Two test bases each clear the request sign that an earlier test class (MainRequestTest's fake server hands out "s1") can leave in static state. Any other test built on the shared job test base does not get this reset, so it may send a stale sign. Every such test class should start without a held sign, so the app fetches one from its own server and tests do not depend on run order.

Today OrderJobBase has a @Before method, dropStaleSign, that uses ReflectionHelpers to set PublicHeadersInterceptor.sToken to "". ScreenTestBase's startAsAFreshProcess does the same, and it also nulls EventBus.defaultInstance. Both extend JobTestBase. The cause is that sToken is static and survives across test classes in the same sandbox, so whichever class runs after MainRequestTest inherits its server's sign. Patching it per subclass is fragile, because any new subclass of JobTestBase that forgets the reset breaks depending on run order. I want the reset to live once in JobTestBase's setup, probably as its own @Before, and I still need to confirm that it is there. JUnit runs superclass @Before methods before subclass ones, so the sign is already cleared before ScreenTestBase resets the event bus.

With that in place, I can drop dropStaleSign from OrderJobBase along with its now unused Before, ReflectionHelpers and PublicHeadersInterceptor imports. ScreenTestBase keeps only the EventBus reset and drops the PublicHeadersInterceptor import. Its doc comment should now describe only the fresh event bus. A test should check that a class running after MainRequestTest makes its first request fetch the sign from its own fake server, not send "s1".